The bokeh editing screen builds and loads its banner ad through opaque types whose names say nothing about what they do, such as e_2 and single-letter methods. The ad setup should read as the standard Mobile Ads request-and-load calls, so maintainers can follow it and update it safely.

Right now BokehActivity builds a request with `new e_2.a().a()` and hands it to `binding.adView.a(...)`. From context, e_2 is probably the ad request and its nested builder, and `a(...)` on the ad view probably loads the ad. The names are unclear, though, and the only way to learn what the code does is to trace into that package. HomeActivity is being moved off the same aliases (`k`, `d_2`, `e_2`) onto InterstitialAd, AdLoader and AdRequest. To stay consistent, I'll express the same step here with `AdRequest.Builder().build()` and `adView.loadAd(...)`, import `com.google.android.gms.ads.AdRequest`, and drop the e_2 import.

Behaviour should not change: one default request is built and loaded once in onCreate, after the mask task is kicked off. It is worth checking that the ad view in the binding is typed as the Mobile Ads AdView, so that `loadAd` resolves, since the binding class isn't part of this edit. A test or manual check should confirm the banner still loads on this screen.